The topic-selection screen in the tutor's create-test flow is written against names that don't match the rest of the app: the old base-fragment package, old analytics and pager-adapter packages, a per-fragment injection call on the activity, attach/detach presenter calls, and a page-change listener whose type and method names are unclear. It should use the same base fragment, injection, presenter lifecycle and pager adapter as the other screens, plus the standard ViewPager page-change callbacks. Then it builds with them and the Done button keeps reading the selector on the visible tab.

Today SelectTopicFragment imports EventTracker, BaseFragment and BatchPagerAdapter from core.app.main packages. In bindViews it calls getBaseActivity().injectTopicFragment(this) and presenter.attachView(this). It overrides initViews(View). In onDestroy it calls presenter.detachView(). The pager setup registers each tab title with addTitle, looks up any existing child by getItemTag, then adds the fragment with addFragment(fragment). Page changes go to an anonymous ViewPager.i_2 whose overrides are b, c and d. The comment says d is the page-selected hook that moves currentTab. These names don't match the BaseFragment, presenter contract, adapter and ViewPager API that the sibling screens are moving to, so the fragment probably won't compile alongside them. Even if it did, currentTab would only follow the visible page if d really were called on page selection.

The fix is to line this fragment up with the shared pieces rather than add adapters or shims. EventTracker comes from app.analytics. BaseFragment comes from co.valmera.app.ui.base. BatchPagerAdapter comes from app.ui.common.utils.adapter. Injection goes through getActivityComponent().inject(this), which means the activity component needs an inject overload for SelectTopicFragment, and that still needs a look. The presenter lifecycle becomes onAttach and onDetach, and the view hook becomes setUp(View). SelectChapterFragment gets the same treatment. Its child transaction also moves to FragmentTransaction with add, addToBackStack and commit. The generated view binding for this fragment switches to butterknife's Utils lookups and a DebouncingOnClickListener with doClick, so its Done button still reaches onDoneClicked.

For the pager, the shared adapter takes the title together with the fragment in addFragment(fragment, title). The separate addTitle step goes away, and the lookup key for an existing child comes from getPositionForName(title) instead of getItemTag. There is an ordering subtlety to check. The lookup now runs before that tab's addFragment, so getPositionForName must give the right position before the name is registered, probably by resolving it from the fixed tab order. If it can only answer for names already added, the reuse after recreation would silently fail and produce duplicate children. That is exactly what the existing comment says the code avoids. I need to read the adapter before relying on it.

The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does work: it sets currentTab to ALL_TOPICS when the position equals TopicTab.ALL_TOPICS.getName(), otherwise to the tutor tab. I keep that comparison as it is. The scroll callbacks stay empty, and I update the comment to name onPageSelected instead of d.

Other behaviour stays as it is. The clone in setUp still leaves testModel null on failure, and the comment warns that later setters and fetchTopics will then throw. The offscreen page limit is still set so both selectors stay alive, and setTitles(buildTabTitles()) still runs after the adapter is attached. onDestroy still null-checks the presenter before detaching and clears the listener. The presenter classes TopicPresenter and ChapterPresenter are still imported from core.app.main. They need onAttach and onDetach, which I have to confirm or add in their own files.

A test should check a few things. Swiping or selecting the all-topics page sets currentTab to ALL_TOPICS, and going back sets the tutor tab, so Done reads the matching selector. After a configuration change, the existing child fragments are found by tag and reused rather than duplicated. The presenter is attached on bind and detached on destroy. Tapping Done through the view binding calls onDoneClicked.